In the refine search screen, a few local variables carry the unclear name "buryt". Two of them hold the object that builds the refine option list, and one holds the range suboption that is passed to the refine query. The name says nothing about what the variable holds, so readers have to trace each use to work it out. These locals should get names that say what they are. Behavior must not change. This is a readability cleanup so the refine flow is easier to follow and maintain.

In two places in RefineSearch, one where the menu adapter is first created and one where an existing adapter is refreshed through updateRefineList, the code makes a RefineListOptions from the context. It calls build with the vehicle refine options, the selected options and the filter counts, then reads getResult into a LinkedHashMap. In both places that instance is named refineListOptionsBuryt. In the range handler, a RefineSuboptionModel is built from a Range of minValue and maxValue and passed to runRefineQuery, and that local is named buryt. The meaning of "buryt" is unclear, and it hides the role of each variable.

I'll rename the RefineListOptions locals to refineListOptionsBuilder, because the object's job is to build and then hand back a result through build and getResult. I'll rename the range suboption to rangeSuboption, which matches the comment above it saying it is a built range value and not a server count row. I'm not renaming the RefineListOptions class or changing its API. That would touch other code, and the need here is only local clarity. The names refineListOptions, refineMenuAdapter and range are already taken nearby, so the new names must not clash with them. refineListOptionsBuilder and rangeSuboption are both free.

All three variables are method locals, so nothing outside these methods refers to them. Each use in its method needs updating: the declaration, the build call and the getResult call in both list methods, and the runRefineQuery argument in the range handler. No behavior changes, so no new test is needed. A build plus the existing refine screen checks should confirm that the adapter still fills and refreshes, and that picking a range still runs the query.